The toolbar menu listener for the screenshots page is hard to read because its local variables have meaningless names. The home fragment is called `screenFragment`, and the lists, counters and iterators are numbered, such as `arrayList2`, `i`, `i2` and `it2`. Anyone fixing delete, select-all or share has to trace every line to see what each variable holds. I want clear, descriptive names in this listener, matching the sibling video and main menu listeners. The behaviour must not change: selection, deletion, sharing and the toolbar title should work exactly as they do now.

Today `onMenuItemClick` takes the host `HomeFragment` and fetches page 1 with `getFragmentAt(1)`. It returns false unless that page is a `ScreenshotsFragment`. It sets `imageSelectionMode` to true before the switch, so even unhandled item ids set it. Then it dispatches on three ids. Delete builds MediaStore image URIs and, on API 30 and up, starts a system delete request with request code 1231. Below that it shows an `ExitDialogFragment` that is wired to a `ScreenshotDeleter`. Select-all counts the non-ad items and then either selects them all or clears them. It then writes the new selected count into the edit toolbar title. Share collects file URIs, copies them into an array for `MediaUris.shareFiles`, and always calls `exitSelectionMode()`. The logic is readable only once you work out what `screenFragment`, `currentItem`, `arrayList4`, `i` and `selectedCount2` stand for.

The cause is only naming. The host parameter is called `screenFragment` even though its type is `HomeFragment`. The page is `currentItem`, although it is whatever sits at index 1 and not the pager's current item. Collections are `arrayList`, `arrayList2` and so on, and counters are `i` and `i2`. In select-all this matters most. `selectedCount` and `selectedCount2` read like twins, but one is the count before the toggle and the other is the count after it, and the comparison `selectedCount < i` hides that `i` is the number of non-ad items.

I'm going with a pure rename and no restructuring. I use `home` for the host and `page` for the fetched fragment, and the constructor parameter gets the same name. `uris` holds the delete URIs and `dialog` is the confirmation fragment. In select-all the names become `itemCount`, `items` and `item`, and the post-toggle count becomes `newSelectedCount`. Share gets `sharedUris`, `selected` for the iterator, `uriArray` and `index`. I could also pull each case into its own helper, or replace the manual array copy with `toArray`. That would widen the change and blur review, so I keep the control flow exactly as it is. The existing comments already describe the behaviour, including the 5-of-3 select-all example and the note that share leaves selection mode while delete and select-all stay in it. They only need to keep matching the code.

I have to check scoping, because every case shares the switch's scope. `screenshotsFragment`, `screenshotsFragment2` and `screenshotsFragment3` stay distinct, so nothing collides. In select-all both branches declare `items` and `item`. That is legal because each pair lives in its own if or else block. Naming the share iterator `selected` does not clash with the `item.selected` field writes, since those are field accesses in a different block. `itemCount` and `newSelectedCount` sit at switch level and are unique there. The raw `ArrayList` in share keeps its `(Uri)` cast. I'm leaving that alone on purpose so the behaviour stays identical.

The sibling listeners need the same treatment so the three read alike. `VideoMenuItemListener` gets `home`, `page`, `uris` and `dialog`, and `MainMenuItemListener` gets `home`, `screenshotsPage` and `videosPage`. Both constructors also rename their parameter to `home`. Nothing outside these methods refers to the local names, so no callers change.

Since nothing should change in behaviour, tests should pin down the observable results rather than the names. Select-all with some non-ad items unselected should select every non-ad item and set the title to the new count. A second press should clear them and show "0", and ad items should never be touched. Share with nothing selected should show the no-item message, and share should always exit selection mode. Delete on API 30 and up should start the intent with request code 1231. Below API 30 it should add the dialog with the cancel and delete labels.